The export options dialog has three defects. The "save FIG file before export" checkbox never shows up. The wait-for-exec setting is loaded from the autosave key, so the two preferences cannot differ. After reading an external command's output, the reader streams stay open. All three need fixing so the settings and process handling behave correctly.

In the options panel setup, `autosaveCB` is constructed inside the init block for `autosavePanel`, but it is never added to that panel. The panel goes into `optionsPanel` empty, so users never see the checkbox. The fix is to add the checkbox to `autosavePanel` right where it is created. Separately, the settings loader reads `waitExec` with the key `prefix+"Autosave"`, the same key used for `autosave`. That is a copy-paste slip, and the fix is to read it from `prefix+"WaitExec"`. I should also check that the code that saves the settings writes `waitExec` under that same key, or the setting still won't round-trip.

In the output-reading routine, lines from `outReader` are passed to `msg`, and nothing closes the readers when the loop ends. I will close `errReader` and `outReader` after the loop so each export run does not leave process streams open. One edge case is that `errReader` might be null even when `outReader` isn't, so I need to look at how the two are set up. A test should confirm that the checkbox appears and that `autosave` and `waitExec` can hold different values.